GetWorkflowsNotificationDirectionUseCase, and a set of similar mappers, use cases, analytics and factory classes across login, navigation, intercom, paging and others, can't be supplied by the DI graph. Each one has to be built by hand in a module. These classes should be injectable directly, so that the hand-written wiring can go away.

Right now GetWorkflowsNotificationDirectionUseCase is a plain internal class with an implicit no-arg constructor. It maps a NotificationRedirect, using its notificationId, to NavDirections such as the workflow-from-notification or trading direction. Dagger/Hilt can't construct it unless some module provides it, and the same holds for its sibling GetTradingNotificationDirectionUseCase, DeeplinkRepository, PagerFactory and the login mappers. The fix is constructor injection: an explicit @Inject constructor(). That is simpler than writing or keeping @Provides functions, and it matches classes like DeeplinkRepository and PagerFactory that already carry @Singleton but can't be built without an injectable constructor.

The class stays internal and stateless, and no scope is added, so every consumer gets a fresh instance, which is fine here. Any module methods that still provide these types probably need to be removed to avoid duplicate bindings. That needs a check across the modules. A test should confirm the graph compiles and that the redirect still resolves to the same direction as before.